In eighteen_main, the adapter setup uses awkward names. The local adapter is called eightItemListAdapter even though this is the eighteen screen, and the row-tap handler is lambda_openQuestionSet. These names mislead readers. Rename both to plain, accurate names without changing behaviour.

The RecyclerView setup builds an ItemListAdapter from titles, itemColors and the screen's private "eighteen_main" preferences. It stores the adapter in a local named eightItemListAdapter and registers lambda_openQuestionSet as the click listener through a method reference. The "eight" prefix is probably left over from a sibling screen, and the "lambda_" prefix is unclear: the method is an ordinary private method, not a lambda. I'll call the local adapter adapter and the method openQuestionSet. The method is private, so the rename stays inside this class. I still need to check that nothing else here calls lambda_openQuestionSet.

Behaviour must stay exactly the same. The bounds check still returns early when (i + 1) * 50 exceeds questions.length or answers.length. The method's doc comment describes behaviour and does not use its name, so it can stay as it is. There is no logic to test. A manual check that tapping a row still opens its question set is enough.